The DisplayController navigation methods have a tangle of names for the same action. Presenters send the user to login after a 401 through onTokenExpired, setNeedLogin, goLogin, goToLogin, showLogin and several others. Opening the first-login guide is called openFirstLoginPage. Callers should use one consistent name per navigation action so the interface is predictable and duplicates stop piling up.

When a request fails with code 401, LoginSelectPresenter calls displayController.onTokenExpired(true), and after a successful first login it calls displayController.openFirstLoginPage(true, babyId). Presenters have settled on different method names for "go to login", even though the navigator opens the same activity for all of them. In ActivityNavigator, login is implemented as openLoginSelect(boolean) and openLoginSelectForResult(boolean, int) for the for-result case. So I am renaming every caller to toLogin(boolean) and an overload toLogin(boolean, int) rather than keeping the old names as aliases. Aliases would just keep the sprawl alive.

The work here is purely mechanical. The firstLogin guard stays as it is, and so does the 401-versus-toast branching. Only the method names change. The controller interface, ActivityNavigator, and any other implementations probably all need matching renames, so the full build is the real check that no old name survives. The other presenters (History, SkuGroup with request code 272, and so on) switch over in the same pass. A test should confirm that a 401 still routes to login with the same flag, and that a first-time login still opens the guide with the babyId.